Our Robolectric tests reach for the application context with the long `RuntimeEnvironment.getApplication()` call over and over. MainScreenTest does it in several places, and the other test classes do it too. Some classes even keep a private `app` getter of their own. The repetition clutters tests that should read like user steps. We want one shared way for every test to get the application.

Right now MainScreenTest calls `RuntimeEnvironment.getApplication()` in three places: when it clears started activities in `main()`, in `started()` to read the next started activity, and when it grants the storage permissions before saving the QR image. ShopTest and AddressTest have the same call. The `AppTest` base also uses it in `open`, `next`, `pick`, `located` and `joined`. OrderTest, ProfileTest and Start each declare their own private `app` getter. The repetition is the only problem here, and nothing behaves wrongly. I'll give the `AppTest` companion one `app` getter that returns `RuntimeEnvironment.getApplication()` and point every caller at it.

It has to be a getter and not a stored value, because Robolectric builds a fresh application for each test. Caching it once in the companion would hand later tests a stale instance. Since subclasses will now see the inherited `app`, the private getters in OrderTest, ProfileTest and Start have to go. Otherwise they just shadow the shared one. The local `app` variable in `joined` goes too. Each file that no longer mentions `RuntimeEnvironment` drops its import. Nothing about behaviour should change, so the existing MainScreenTest cases passing as they are is the check: started activities are still cleared and read, and the permission grant still lets the save go through.